Custom views and behaviors obtain their styleable attribute arrays from separate hand-maintained holders, Styleables and ResourceStyleables, instead of the generated R.styleable arrays. These holders can drift from the declared attributes. Every view should read attributes from the arrays generated from the project's styleable declarations.

SwipeLayout currently passes Styleables.SwipeLayout to obtainStyledAttributes and reads by raw index. Its comment says index 0 is end, 1 is middle and 2 is start, and middleHeight comes from index 1. Those positions are only correct if the hand-kept array lists its attributes in the same order. Other views do the same thing with ResourceStyleables, for example CornerView, TitleBehavior, ViewScrollPages and LastSeenReactionView. BaseBehavior and DescriptionBehavior use Styleables. Pointing all of them at R.styleable gives a single generated source of truth.

I'll swap the imports for com.vallevia.fishbowl.R, or drop the import where R is already imported, and reference R.styleable.X. Keeping the hardcoded indices is a risk, because R.styleable sorts attributes in its own order. Each numeric index needs checking against the generated order, or I could switch to the named R.styleable.X_attr constants. Each styleable name must exist in the attrs declarations, and unused holder classes may then be removed. A test should inflate each view with known attribute values, for example SwipeLayout's middle height, and confirm the fields are read correctly.